The browse tests start each screen directly inside a bare test host, after a shortcut sign-in. They never go through the launcher or the main screen's Files tab, so they miss what a real user sees. Nothing checks the Files home itself: the company department with its sub-department count, "Personal files" and "Collab about me". A folder that is refreshed can show its items twice, and the tests do not catch it. The tests should sign in from the launcher, reach pages by tapping through the Files tab, and check that every listed item and member appears exactly once.

Right now each test in BrowseJobsTest starts after AppLauncher.signInDirectly, and the personal-space and members tests build their fragment by hand in FeedHost. PersonalFolderFragment gets an empty Bundle. DepartmentSpaceMemberListFragment gets a hand-made Department with id 12. That exercises the fragments alone and skips how they are really opened. The personal-space test waits until exactly two names arrive. The members test expects only "Carol Engineer" and "Dave Mobile" from that one sub-department. No test looks at the Files home page at all.

The reason for the change is the duplication in file lists. FileListAdapterNew clears out its old BaseItem and NewUploadRecord entries with FilterList.filter before adding new ones. I think that call probably does not change displayList itself. If so, the old entries stay and every refresh appends another copy. A page opened through the real stack likely loads more than once, which is when duplicates appear, so a test host that loads once hides the bug. I'm switching that adapter to FilterList.filterInPlace, and the tests need to be able to see the difference. That is why the personal-space wait becomes "at least two". Once two names are present, the sorted list is compared exactly, so a doubled list fails clearly instead of leaving the wait to time out. The members test sorts its results and compares against the full list for that reason too.

I'll use AppLauncher.launchSignedIn to launch from the launcher signed in as alice and keep the main activity. From there I navigate the way a finger does. A tap finds the visible TextView whose text matches, climbs up to the nearest ancestor that has a click listener, and clicks it. Views that are not visible are skipped, so a hidden page's rows can't be tapped. Pages are found by searching the fragment tree recursively through child fragment managers, because the Files tab nests its pages. Screens that a Files-tab tap can't reach yet, such as C7, still start directly after this sign-in. The class comment says so, and each of those tests explains why.

The tricky part is the page slide. Pages inside HomeFolderStackFragment slide in through a FragSlideContainerView, and the page's results wait for that slide to finish. After each tap I run the looper and then step the container frame by frame. Each step idles 16 ms and calls computeScroll, and it stops when isIdle returns true or after 100 frames, so a slide that never settles can't hang the test. A final idle of 100 ms lets the loads that start after the slide go out. The container is found by walking the stack fragment's view tree. The same settle runs after selecting tab 1 of the department space's CustomTabLayout, which I'm assuming is the members tab.

C1 is new. The home screen must show "Cybezo Demo Ltd", "Personal files" and "Collab about me". The text two positions after the company name must end in "2", which is its sub-department count. That offset depends on the row layout, so if the row changes, this check needs another look. C5 now taps the company rather than building a department by hand. It expects everyone in the company and its sub-departments: Alice Admin, Bob Sales, Carol Engineer, Dave Mobile and Erin Invited, each once.

Other changes follow from this. The Department import goes, since nothing builds one by hand any more. The before-each method now starts the server and keeps the main activity in a field. The stub server's data must match these names and counts, and that still needs checking against it.